The date helpers that hotel and train screens use to format timestamps have numbered names like getTime1 and getTime4. The names don't say what format each returns, so callers are easy to misread or get wrong. Give them descriptive names without changing any displayed text.

This adapter formats arrivalDate and departureDate with DateAllUtils.getTime1 and prefixes them with the check-in and check-out labels. The same numbered helpers appear in the hotel order details, hotel checkout, train order and confirmation screens, and the travel itinerary uses Apps.getTime1. Nothing at a call site says which format comes back. The train code appends " " + departTime + ":00" to getTime1's result and compares it with a "yyyy-MM-dd HH:mm:ss" string, which suggests getTime1 is a plain date. getTime4 feeds a short train date label, and getTime0 probably gives a full date-time with seconds.

I'll rename them to getDate, getTrainMonthDay and getDateTimeSeconds. Leaving the old names as wrappers would keep the confusion around. This is a rename only, so every call site across the hotel, train and itinerary code has to move in the same change, or the build breaks. I still need to check the helper bodies so the output strings stay exactly the same. A test should pin each helper's output for a known timestamp, including the 40-minute departure cutoff comparison.